The end-time field in the device data date-range picker is misspelled as `data2`, while its partner is `date1`. Similar slips appear in neighbouring activities. This pairing is confusing to read and makes range-check mistakes easy. Field names should say what they hold, with no change in behaviour.

In the device data screen the time picker stores the start as `date1` and the end as `data2`, both epoch milliseconds. The end is accepted only if it is strictly greater than the start, and then the span is divided by 86400000 to count whole days. Having one name say "date" and the other "data" reads like two unrelated values. The field Javadoc repeats the misspelling. I rename the field to `date2`, update the comparison and the span subtraction to use it, and fix the doc comment. The logic stays as it is: the strict greater-than check, the integer day division and the `seletime` handling are untouched.

The other activities have the same kind of slips (`startdata`, `endata`, `quitity`, `daselist`), so I rename those too in one pass. I still need to search the whole project for leftover references so nothing fails to compile. Because this is a pure rename, a test only needs to confirm that equal start and end times are still rejected and that the span check works as before.